Avatar image views across the app are configured with bare magic numbers: shape 2 and quality 58. Nobody reading an adapter can tell that these mean a circular crop and thumbnail quality. Make these call sites self-explanatory so their meaning is clear without checking the image view's internals.

In this adapter's getView, the avatar MyNetworkImageView gets setShape(2) and setQuality(58) on every bind. The same two literals recur in the chat view holder, group lists, member grids, message detail and profile screens. The numbers are opaque. A reader has to open MyNetworkImageView to learn that 2 is the circle shape and 58 is the thumbnail quality, and a typo like 3 or 85 would compile silently.

I'll give MyNetworkImageView named constants, SHAPE_CIRCLE and QUALITY_THUMBNAIL. Their values must equal the current literals so rendering doesn't change. Then I'll replace the literals at every call site, not just here. Per-file constants or an enum would also work, but an enum means changing the setter signatures. Constants on the view class keep the int API intact and put the meaning next to the code that reads it. The same cleanup fits GroupsInfo's Action(1002, 2003, ...) call, using constants on Action.

Nothing behavioural should change. The only check worth pinning is that the constants keep the old values.